The language checks (whether the UI is Chinese, RTL, day-first, supported, and so on) live in a separate `LanguageUtils` helper, while the rest of the framework helpers sit together in one shared utility class. Callers such as the exchange-rate service should use that shared class, so `LanguageUtils` can be retired. Currency sorting and grouping must behave exactly as they do now.

Today `ExchangeRateServiceImpl` asks `LanguageUtils.isZhLanguage()` in two places. In `getAllCurrency` the answer is passed to `getCurrencyDao().findAllSorted(...)` and picks the sort order. In the grouping check it decides whether a currency is grouped by the first letter of its pinyin name or by its English name. The language helpers are being consolidated onto `FrameworkUtils`, so this class should import that instead and call `FrameworkUtils.isZhLanguage()` at both sites. The logic around the calls stays untouched, including the `TextUtils.isEmpty` guard on the pinyin name.

I am not adding a wrapper or keeping `LanguageUtils` as a delegate. Callers across the project are moving over in the same sweep, so every call has to be repointed. That includes `TimeCalculateUtils` and its Javadoc, the FAQ, tag and product caches, `PayTypeLabelUtil`, `CurrencyUtils`, `ProviderInterface`, `LogUploadManager`, `ProtocolSignMgr` and `GridItemDecoration`.

The pitfall is that several similar predicates exist: `isZhLanguage`, `isChinese` and `isChineseLanguage`. Each call site must keep its own method and not be collapsed onto one. I still need to check that `FrameworkUtils` exposes all of them with the same semantics, and search for any `LanguageUtils` references that remain.

A test should run under a Chinese locale and a non-Chinese locale. It should confirm that `getAllCurrency` passes the matching flag to `findAllSorted`. It should also confirm that grouping uses the pinyin initial in the Chinese case and the English name otherwise.